Two problems in EmoticonManager. When the manager falls back from a downloaded config to the built-in one and re-initializes, the previously loaded emoticon packages survive. The fallback can then show a mix of stale and fresh data. Separately, decoding an emoticon bitmap from assets opens the asset twice and never closes either stream. Repeated decoding leaks resources.

In the reload branch where isLoadDownloadFile is true, the code installs a fresh EmoticonConfigModel, clears the flag and calls init() again. emoticonPackages still holds whatever the failed download-based load produced. The comment on the other branch says emoticonPackages is never left null after init(), which suggests init() rebuilds the field rather than always replacing it. So I null it before calling init(), which forces a clean rebuild from the default config. I still need to confirm that init() handles a null field by building the list fresh. Tests should check that after a fallback, only the default packages are present.

In the asset path, BitmapFactory.decodeStream gets assets.open(path) twice, once for the bounds pass and once for the real decode. Neither stream is closed. Two opens are still needed because the bounds pass consumes the stream. I wrap each open in its own try-with-resources, so each stream closes even on early return or exception. The outer catch still returns null on failure.